The device-type checks in the capability helper have names that blur whether they take a raw type code and what the lock check means. The "door lock" check really means a smart lock type code. Callers across the app, including the gateway item click handler that opens the player, should use clearer, code-oriented names. The player-opening behaviour must stay exactly the same.

In GwItemClickListener, clicking an item with a non-null sub-id opens IpcPlayer only when DeviceCapabilityUtils.isLocalOnlyType or isDoorLockType accepts the device type. Any other type is a parameter error. These helpers take a raw integer type code from getDeviceType(), but their names read like enum or category checks. "Door lock" is also a narrower name than what the predicate stands for. The helper class is being renamed so three methods say they test a type code: isLocalOnlyTypeCode, isSmartLockTypeCode and isRemoteTypeCode. Here I only swap the two calls. The condition, the intent extras and the error branch stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That includes SensorLinkageSet's camera filter, IpcHome's player launch and data-change refresh, GwHomeListAdapter's isDor flag and VsipEventCallback's offline messages. A test should check that a local-only code and a smart-lock code both open the player, and that any other type still takes the error path.